In setRingTone, the code that sends the failure and success toasts tags each handler message with a bare literal 2, and only a comment explains that it means "show as toast." Both sites should refer to the toast message kind by a name, so its meaning is clear and it cannot drift from what the handler expects.

Right now setRingTone obtains a message from the handler with what set to 1, then overwrites what with the literal 2. It does this once in the catch block for the failure text and once in the finally block for the success text. The finally block only sends its toast when error is false. The comment says 2 is TOAST_MSG, so the intent is documented in prose but not in code. If the handler's message kinds ever change, these two sites would quietly send the wrong kind.

I'll replace both literals with TOAST_MSG. Since no other file changes, that constant must already be visible in this file, and it probably equals 2. I still need to confirm both points, because a different value would change how the handler treats these messages. The leading 1 passed to obtainMessage stays as it is. Behaviour should not change. A test should check that a failed and a successful setRingTone each send exactly one message whose what is TOAST_MSG, with the expected text.